The chat handler that masks banned words and logs offending messages is hard to read. Its locals are named `File` and `String`, which shadow the `java.io.File` and `java.lang.String` class names. The masked copy of the message is called `Text2`, which says nothing about what it holds. A comment even has to explain that `File.separator` is read through the variable. I'd like these locals to have descriptive names that match the ones the other logging procedures in the mod use. Chat output, masking and log files should behave exactly as they do now.

In `execute`, the procedure declares `File File`, `String String`, `LogName` and `Text2`. It copies the raw text into `Text2` and runs a chain of `replace` calls that mask each banned word with `#`. After that it turns `%#` into `§`. The raw `text` decides the branch: `!`, `.` or the default. Each branch relays `Text2` to players with a different colour prefix. When logging is needed, the procedure builds a `.Chatlog` name from the display name and calendar fields. It creates the file under `DataLogs/ChatLogs`, appends a line held in the variable `String`, and then calls `FileUtils.moveFile`.

The problem is naming, not behaviour. A local named `File` means every later `File.something` has to be checked to see whether it refers to the instance or the class. `File.separator` only works because `separator` is static, and a comment exists purely to explain that. A local named `String` is just as confusing next to real `String` declarations. `Text2` hides the one fact a reader needs: this is the masked copy that listeners see, as opposed to the raw `text` used for the branch choice and the log line.

I'll rename `File` to `LogFile`, `String` to `LogText` and `Text2` to `MaskedText`. `LogFile` and `LogText` are the names the kill-stats and death-log procedures already use. At the same time I'm renaming their `Update` to `LogName`, which this file already has. That keeps the logging procedures reading alike. I thought about restructuring more, such as folding the repeated `replace` calls into a loop over a word list or merging the broadcast branches. That would risk changing the masking order or the output, so a straight rename is the right scope.

Several details must survive the rename unchanged. The longer word that contains a three-letter banned word must still be masked first. Otherwise it comes out as `###` plus its last three letters, so the order of the `replace` calls stays as it is. The `%#` replacement must still run after masking, so a `%` before a filtered word still becomes `§` followed by one fewer `#`. The log line must still use the raw `text`, not `MaskedText`. With the local renamed, `File.separator` now refers to the class directly, so the explanatory comment can go. The file path that results is the same. Every use of the old names has to be caught, including the `FileWriter` and `FileUtils.moveFile` arguments. I also need to update the Javadoc, which names `Text2`.

The project compiling is the main check. A leftover reference to `Text2` or to `String` as a value would fail the build. The one risk is an old name that still resolves to something else, such as `File` bound to the class. That is why the `exists`, `getParentFile`, `createNewFile`, `FileWriter` and `moveFile` calls each need to be pointed at `LogFile` explicitly.

A test should pin the masking output for a few inputs. It should cover a message with the longer word that contains a shorter banned one, a message with `%` just before a filtered word, and messages starting with `!`, `.` and neither. The relayed component text should be identical before and after the rename. For a message that triggers logging, the file should appear under `DataLogs/ChatLogs` with the same name and contain the raw sentence.